When a native ad is prefetched with a valid appKey and instanceId but IronSource initialization fails, the prefetch caller is never told. It keeps waiting for a prefetch result that never arrives, while a missing appKey/instanceId already produces a prefetch failure. Initialization failures during prefetch should be reported through the prefetch failure callback with the SDK's error message, or "Unknown reason" when there is none, so callers can stop waiting or fall back. The adapter tests should cover this case.

In `LevelPlayNativeAdapter`, the failure branch of the initialization callback reports only through `mediatedNativeAdapterListener.onAdFailedToLoad`, passing a `MediatedAdRequestError` with code 1 and the error message or "Unknown reason". That is the right signal for a load. A prefetch, though, goes down the same initialization path, and that branch never touches `prefetchListener`. So a prefetch that fails at init just goes silent. The missing-parameters case does reach the prefetch listener, so prefetch failures are handled inconsistently.

The fix is to also call `prefetchListener?.onPrefetchFailed` in that failure branch, with the same code 1 and the same message fallback. The safe call matters: during a plain load there is probably no prefetch listener, so nothing extra should fire. During a prefetch, the load listener is probably not the caller's, so the prefetch path should end up with a single prefetch failure event and no load failure. I want the test to confirm that. I'm not introducing a separate error path for prefetch, because sharing the message and fallback keeps the two callbacks consistent.

In `reportsEachFailure`, after the load that fails with "init refused", I'll prefetch with both appKey and instanceId while the init error is still set. Then I'll assert that the events end with exactly "prefetch failed init refused" and that nothing else was appended. Every test repeats the same appKey and instanceId map, so I'll change the `load` helper to take only an instance id and build that map itself, which keeps the tests shorter. `prefetchedAdServesOnlyTheNextLoad` should still pass with its expected events unchanged, which shows that a prefetch that succeeds is unaffected.